When a printer connection attempt runs out of time, the app is told twice: once that the link was disconnected and once that the connection timed out. Only the timeout should be reported, so the app can show the right message and not react to a disconnect that never really happened. The timer also has to work with PrinterBT as its host.

Today the connect timeout timer ticks for 10 s. When it finishes and the host is still not connected, it calls the host's disconnect(context) and then tells the listener onPrinterDisconnected("com.jalvenex.CONNECT_TIMEOUT"). But disconnect() reports DISCONNECTED on its own, so a timed-out attempt produces two reports, one of them misleading. The host type is also moving from BluetoothPrinter to PrinterBT, as in SendCommandTask and QueryCommandTask, so the field and constructor change with it.

I can't simply drop the disconnect() call, because the half-open link still has to be torn down. I can't keep it either, because of its side report. So on expiry I disconnect and close printerGatt directly and then send only the timeout report. printerGatt has to be set by then. PrinterBT.connectGatt assigns it before it creates and starts the timer, so that should hold as long as nothing else starts the timer. I keep the cast of listener to PrinterBTManager. When isConnected is already true, expiry still does nothing.

A test should check that an unconnected host, on timeout, gets its GATT disconnected and closed and its listener receives exactly one onPrinterDisconnected call, carrying CONNECT_TIMEOUT. It should also check that a connected host is left untouched.